The report interactor no longer builds against the rest of the exam module. The shared result callback it uses sits in a different package than the one it imports, and it reports success under a method name other than the one this class calls. The background requests for the report, game report and "zt" report also pick their scheduler through `Schedulers.c()`, which RxJava 2's `Schedulers` does not appear to offer. The class needs to compile again and keep its current behaviour: fetch off the main thread, deliver on the main thread, and report success and error the same way.

`ReportInteractorImpl` makes three requests through `ExamApiClient`: `fetchReport`, `fetchGameReport` and `fetchZtReport`. Each chain subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()` and binds to the view with `view.bindToLifecycle()`. In `onNext`, a successful result code passes `entity.getResultRntity()` to `listener.onResult(0, ...)`. A failure calls `listener.onError` with the server message plus the `common_click_again_msg` string. The listener type comes from `listener.ResultCallback`. The sibling interactors are moving to `callback.ResultCallback` and `onSuccess`. That includes `GameLawInteractorImpl` and `PastExamInteractorImpl`, and also `SearchResultInteractor`, which imported it from `callbacks`. So this class is out of step on its import and on the name of its success method.

The scheduler call has a similar problem. The intent is clearly "run the network call in the background". The name `c()` is unclear, and RxJava 2's `Schedulers` probably has no such method. The other interactors' Rx chains are all moving to `Schedulers.io()`. That is the right choice for blocking HTTP calls, as opposed to `computation()`, which is sized for CPU work. I use `io()` in all three chains so the threading matches the rest of the module.

I keep the rest as it is, because the aim is to compile without changing behaviour. The success code stays 0 and `getResultRntity()` is still the payload. The error text still adds the retry hint, and `view.bindToLifecycle()` stays as the lifecycle hook. `SolutionInteractorImpl2` moves from `getTransformer()` to `bindToLifecycle()`, but this class already uses `bindToLifecycle`, so nothing changes there. I could have added a bridging `onResult` default method to `ResultCallback` and left callers alone. That would keep two names for one event, and the other interactors already call `onSuccess`. It is cleaner to rename at each call site. All three `onNext` bodies need the same edit, so I have to make sure none still calls `onResult`. I also still need to check that nothing else in this class refers to the old `listener` package.

For tests, I want a fake `ResultCallback` to get `onSuccess` with code 0 and the returned entity when the result code counts as success. It should get `onError` with the server message plus the retry string when it does not. Both checks should run for each of the three fetch methods. A test can also confirm the threading: swap in trampoline schedulers through `RxJavaPlugins`/`RxAndroidPlugins` so the callbacks run synchronously. In the meantime, compiling the module checks the import and the method name.